OData filter parameters of type cds.Date bind to the wrong day when the server's default time zone is behind UTC. For example, a date of 2020-05-10 is matched as 2020-05-09. Date filters should match the calendar date given in the request, whatever time zone the server runs in.

Right now a cds.Date parameter is parsed with DateTimeZone.UTC, and its millisecond value goes straight into java.sql.Date via stmt.setDate. That value is UTC midnight. The JDBC driver probably reads a java.sql.Date in the JVM's default time zone when it extracts the date. In a zone west of UTC, UTC midnight falls on the previous local day, so the query gets the wrong date. The existing comment claims the millis don't depend on the server zone. That is true, but the driver's reading of them does depend on it.

My fix keeps the UTC parse, because it gives the calendar date the client meant. I then take toLocalDate() and convert it with toDate(), which builds local midnight for that date, and bind its time. I leave the cds.Timestamp branch alone, since an instant is correct there. A test should run under a negative-offset default zone such as America/Los_Angeles, and also a positive one, and check that the bound date equals the requested date.